On the login validation screen, when loading the country fails, either the detected country or the prefilled one, the country field stays in its loading state forever. The loading indicator should clear even when no country can be loaded, so the user can still continue. Log the failure.

Right now both country lookups in LoginValidationViewModel call fold with only an onSuccess handler. The comment says it outright: isCountryLoading goes back to false only when a country comes back. That covers two paths. One is getDetectedOrDefaultCountryUseCase with Params.WithDeviceLocation, used when prefilledCountryId is null. The other is the lookup for the prefilled country with isPinCountry = false. If either fails, isCountryLoading stays true and the UI is stuck.

I'm adding an onError branch to each fold. It logs the throwable with Timber.w and a message that says which lookup failed, then calls setState(state.copy(isCountryLoading = false)). I leave the country untouched on error. Inventing a fallback value would hide the failure. I also update the comment so it matches the new behaviour.

A test should stub each use case call to fail and check that isCountryLoading ends up false and the country state doesn't change. The success paths should keep working as they do now.